The comment list response still hands back its paging data as the dedicated `Paging` class. The comment models in this feed are moving to common `jsonmodel` types. Callers should read paging through that shared type so the comment loading code builds and parses consistently.

Today `getPaging` calls `getAJSONObject(Paging.class, "paging")`, runs `Intrinsics.checkNotNullExpressionValue` on the result, and casts it to `Paging`. I'll change the return type, the class literal and the cast together to `JsonModelVariantTwo`. If the class literal and the cast disagree, the cast fails at runtime. The null check stays where it is, so a missing "paging" entry still throws before the cast. Its message text still says `Paging::class.java`. It is only diagnostic, but it could be updated.

Every caller of `getPaging` needs a look. Any that rely on members specific to `Paging` probably need reworking. The comments collector is moving to the aliased `CommentData` and `MentionData` imports. It also moves to a positional `CommentUiData` call that passes false for `canDelete`. A test should parse a response with a "paging" object and assert that `getPaging` returns the new type. It should also check that a response without paging still fails at the null check.